The fragments' init methods are cluttered with explicit casts on every findViewById call, such as (TextView), (SwipeRefreshLayout), (Button), (EditText), (LinearLayout) and (ImageButton). With the current SDK, findViewById returns a generic type, so these casts are redundant and the IDE flags each one. HomeFragment also passes HomeFragment.this as the click listener, though plain this works there. The view setup should read cleanly, with no redundant casts or qualifiers, across HomeFragment, KeywordFragment, ServicetelFragment, BrandFragment, MyFragment and the other screens. Behaviour must stay exactly the same.

In HomeFragment.init every view lookup is written as a cast on findViewById: the toolbar title, the SwipeRefreshLayout, and the score, keyword, company name, URL and three audit-status TextViews. The four click registrations pass HomeFragment.this. These calls run directly in init and not inside an anonymous class, so this already means the fragment, which implements View.OnClickListener. The qualifier adds nothing. The sibling fragments repeat the cast pattern for many fields.

The casts are redundant because findViewById infers its return type from the assignment target. Assigning to a TextView local or a SwipeRefreshLayout field compiles without a cast, and the runtime check stays in place as an implicit cast at the assignment. A wrong id or type still fails exactly as it does now. I drop each cast and the HomeFragment.this qualifier, and nothing else.

One case needs care. Generic inference only works when the result has a target type, as in an assignment. Where a lookup is chained, as in view.findViewById(R.id.fm_h_wby_search).setOnClickListener(...), the call returns View, and that is fine because setOnClickListener is defined on View. Any chained call that uses a subclass method would still need its cast or a typed local variable, so I check each site rather than applying a blind search-and-replace. I also leave the anonymous OnRefreshListener body alone, since this there would refer to the listener. The fields in KeywordFragment, ServicetelFragment, BrandFragment and MyFragment get the same treatment. That includes ServicetelFragment's refresh assignment, which wraps its cast in extra parentheses.

Nothing functional changes, so no new test logic is needed. The project should compile cleanly, and the existing screens should behave as before: pull-to-refresh works, the four home buttons respond to clicks, and the text fields populate. A smoke test that inflates each fragment and checks its fields are non-null would guard against a mistyped field declaration.